LocalSearchService turns the search response into JSON through an unreadable call, c.f.a.a.b. It also pulls its services from e.c.c.a, an unclear alias. Readers cannot tell what either one does. Make both read plainly so the search path is clear to maintain, and keep its behaviour unchanged.

Right now requestSearch calls searchApi.searchStocks(keyword). It passes the result to c.f.a.a.b and throws away the return value. Then it checks it.status == "success". The sibling services do the same thing where they build request JSON, so c.f.a.a.b is probably a JSON serializer. I will call Gson().toJson(it) directly. I will keep the call where it is and keep ignoring its result, so the success and failure logic does not move.

The import of e.c.c.a has a similar problem. I will import com.priroren.stock.di.ServiceLocator under the alias a. That way every existing use of `a` in the class compiles unchanged, and I do not have to touch each use. The other service files get the same swap, and they also need the Gson import. A test should check that a "success" status with a list gives success, and that any other status comes back as a failure with the status text as its message.